The holder still reads the launch-on-click preference through an older helper accessor, while the helper now names this setting "clickable" to match its setter. The holder should use the current accessor, so that the preference it reads at startup and on setting changes matches what settings write.

PrireVoHolder sets launchOnClick in two places, both by calling PrireVoHelper.isLaunchOnClick(context). One is in the constructor. The other is in the settings-change handler when the setting is LAUNCH_ON_CLICK. The helper's accessors for this preference are setClickable, which writes "prireVoClickable" and broadcasts LAUNCH_ON_CLICK, and isClickable. Other callers are moving to the helper's current names as well: isSelectedPrireVo, selectPrireVo and getMaxVersion. So the old isLaunchOnClick name should stop appearing in this file.

I am only swapping the accessor call in both places. The field name launchOnClick and the Setting.LAUNCH_ON_CLICK case stay as they are, because they are used elsewhere and renaming them would spread the change. Both call sites have to change together, or the initial value and the updated value could be read from different sources.

A test should check two things. First, that setClickable(false) followed by the setting-changed notification leaves launchOnClick false. Second, that a newly constructed holder picks up the stored value.